The templated field builder still calls the old free-function form of the templated list helpers. The helpers are now extensions on TemplatedList and are narrowing to internal visibility. The builder should use them directly and produce the same fields for a single index and for a range.

Today build(index) and build(range) call buildItem and buildList as plain functions, passing templatedList first and the rest by position. The helpers are TemplatedList extensions, and they are becoming internal alongside mapField. So I call them as templatedList.buildItem and templatedList.buildList, with named arguments. buildItem declares fieldKey before dataKey and buildList declares dataKey first, so passing by position could quietly swap the two keys. The extension's convertBlock takes nullable JSONObjects, but the builder's own convertBlock expects non-null ones. I will wrap the block once in a nullable-typed lambda that forwards only when the data model and the template field are both present.

I prefer this to loosening the builder's public callback type, which would push null checks onto every caller. The builders probably always supply both objects, so the guard should never drop a call, but that still needs a look. When convertBlock is null, the wrapper stays null. A test should pin three things. Build by index and by range should yield the same fields as before, using the right dataKey and fieldKey. The callback should receive the expected model, field, index and size. A null callback should still build plainly.